The third subtraction number-painting world calls the old base-world and Spine entity API, so it falls out of step with its sibling painting worlds. The completion star should shine exactly twice and then stop, the delayed "blink" should stop as a sound, pause should behave like the base world's, and replay should block input and end the game half a second later.

Right now the completion step calls playAnimation("shine", false) and then setTrackIndex(2) on starAnimation. That reads like "play twice", but a track index doesn't set a repeat count. The sibling painting worlds prepare the star with setAnimation followed by setLoopCount(2), so I use the same pair here. SpineAnimationEntity is changing alongside this: loopCount now counts completions even when the animation is not set to loop, and the state entry loops whenever loopCount is greater than zero. So "shine" with loop false and a count of 2 should play twice and stop. A test should check that the star stops after its second completion.

The remaining calls also need to move to the current world API. The scheduled stopAnimation("blink") becomes stopSound("blink"), because "blink" is probably a sound cue here. pause() delegates to super.pause() instead of stopSounds(). onReplay disables input and then, after 0.5 s, calls mathGame.finish() instead of speak(). I keep the delaySpeech name. I still need to check that these base methods exist and do what I expect.